The playlist data-access class is still called PayloadHandler, a name that says nothing about what it does. Its query callable also runs through wrapper types in place of Room's own query classes. The class should carry a name that matches its role as the playlist DAO, so playlist code reads plainly and new Kotlin helpers can extend it.

MainViewModel takes the database from playListRepository, holds it as a PayloadHandler, and builds the playlist count query through Room's RoomSQLiteQuery. PlayListQueryCallable, though, keeps its DAO as a PayloadHandler and its statement as a SqlQuery, and runs queries through QueryUtils.query. So one flow mixes Room types with wrapper names that hide what is going on. I am renaming the type to PlayListDao, which I probably do in its own file. I am also switching the callable to RoomSQLiteQuery and DBUtil.query so it uses the same types the view model already builds. Keeping a PayloadHandler alias would only carry the confusion forward.

In this file only the import and the declared type of the local change. I am leaving the variable name payloadHandler as it is for now. The Kotlin extensions for moving an item, the index lookup and the raw insert hang off PlayListDao, so every other place that still refers to PayloadHandler needs a look.

The behaviour should not change. A test should still see the count query return 0 for an empty playlist, and the kind-0 query should still map rows to MediaFileItem.